The general-affairs lists (items for use and procurement management) do not ask the server for the right records. Their first page should request the correct type and status with page 1 of 10 rows, so each list shows the right items and a tapped row opens its request.

In `ItemsForPagePresenter` the page index and the page size of 10 go into `mModel.getData` first, with the type and status values after them. The query the server should get reads type, status, page, limit, so the model probably takes the type (and status) ahead of the page and size. With the current order, the page number lands in `type`, 10 lands in `status`, and the real type codes land in the paging fields. For type 1 that means the model gets (indexPage, 10, 1, 0) when it should get type 1, status 0, then the page and 10. `ProcurementPagePresenter` has the same mistake with its three-argument call.

I could change the model's parameter order to match the callers. But other callers of `getData` may already depend on the current order, so I'll reorder the arguments at the call sites. I keep the existing branches: type 3 uses the three-argument form, type 1 sends (1, 0), and every other type sends (2, 1).

Tests should check three things. The items-for-use request contains `?type=1&status=0&page=1&limit=10`. The procurement request contains `pageNum=1&pageSize=10`. Tapping a row opens the matching info activity with that row's id.